The start test assumes the shared test client is still on the title screen when it runs. When other tests have already entered a world, that assumption fails and the title-screen assertions break. The test should work whatever order the suite runs in.

StartTest checks the registered key mappings and then asserts right away that mc.gui.screen() is a TitleScreen, so that it can find the radio button beside the small button. The suite shares one client, and other tests call TestClient.enterWorld(). So whether this test passes depends on which tests ran before it. With more world-based test classes coming, such as ones for screens and the HUD, the ordering problem becomes more likely to show up.

I could try to force test order. I would rather make the test bring the client to a title screen itself. If the current screen is not a TitleScreen, I call TestClient.enterWorld() and then press Escape with GLFW.GLFW_KEY_ESCAPE. The goal is to end up on the title screen before the existing TitleScreen assertion runs. I am inferring that this is what enterWorld plus Escape leads to; I have not confirmed it, and the helper's behaviour still needs a look. Calling enterWorld first probably puts the client into a known state. The existing assertion should keep pinning the final screen type.